The WeChat payment result screen shows its toasts with a bare 0 passed as the duration, instead of the named toast duration. It also uses names that break the usual Java style: a local intent called pay_intent, and a callback parameter called arg0. Lint and static analysis flag these spots, and they make the payment-return code harder to read and review. Please clean up these readability problems in the payment result activity. The fix must not change behaviour: the same messages, durations, navigation and order calls as today.

In onResp, the activity checks resp.getType() == 5 and type "Dumpling", then shows a toast for each outcome. Success is errCode 0, cancel is -2 and failure is -1. Each Toast.makeText call passes the literal 0 as the duration. The failure branch of the success handler in dumpingPaySuccessNet does the same when it shows result.getMessage(). The literal works because it equals Toast.LENGTH_SHORT, but lint reports it as a wrong constant. A reader also has to know that 0 means short. Swapping in Toast.LENGTH_SHORT keeps the same display time and states the intent plainly. I could use a helper that wraps toasts, but that is a structural change, and this should stay a pure cleanup inside the file.

Inside dumpingPaySuccessNet, the anonymous Dumpling_SinoAsyncTask overrides before(Void... arg0). I'm renaming the parameter to params, which is only a readability fix. A parameter's name is not part of the override signature, so the task base class needs no change. The code that builds the intent for Dumpling_DumplingsShareActivity stores it in pay_intent. I'll rename it to payIntent to follow camelCase. It is a local variable used only in that block, so the rename does not reach outside it. I'll keep the oddly spaced "new  Intent()" and the rest of the logic as they are, so the change stays small.

Behaviour should not change. Every toast keeps its text and duration. The isRecharge values "1" and "2" are still set. finish() still runs in the same branches. The paySuccessId extra keeps its key, so Dumpling_DumplingsShareActivity needs no edit. To test, a manual or instrumented check of each errCode path should show the same toasts and screen changes as before. A lint run should no longer report the wrong-constant warning for these toasts.